Several file utilities in FileToolbox misbehave on edge cases. Computing a home-relative path throws when the file is the home directory itself or one of its ancestors. Recursively deleting a directory that does not exist throws "is not a directory" instead of the intended quiet or warning result. Filename sanitizing can read the wrong characters once replacements change the length. All three should handle these inputs cleanly.

In the relative-path routine, I walk the path components with an index j, appending each component and a separator while decrementing j, and then append f.get(j) unconditionally. When the file is home or an ancestor of it, j ends at -1, and the final get fails. The fix is to append that last component only when j >= 0. I still want to check what string comes back in that case and pin it in a test for both home itself and a parent of home. In deleteDirectoryRecursivelyImpl, the isDirectory check runs first. A missing path is never a directory, so the exists() branch, which returns true with keepDir or warns and returns false otherwise, can never be reached. Swapping the two checks lets those branches run, and a real non-directory file still raises IllegalArgumentException.

In the illegal-character loop, the index comes from filename.length() and the characters from filename.charAt. Replacements are edited into sbResult, and they can be longer than one character. I'll index and read from sbResult itself so that the positions match the buffer being edited. Working from the end means earlier positions are not shifted by a replacement. Tests should cover a multi-character replacement next to other illegal characters, and deleting a missing directory with keepDir set to true and to false.